Help opened from the birthday view offers a "last visited view" shortcut, but that view has no help article of its own. Tapping the shortcut should open the month view article instead of landing nowhere, so users coming from that view still reach useful help.

HelpActivity takes the position of the last visited view through getLaunchIntent and offers a shortcut, help_tv_last_visited_view, that opens that view's article. Position 9 is the birthday view. It has a label fallback, so the shortcut shows up, but there is no article of its own to open. Probably the lookup from view position to article finds nothing, and the click leaves the user without an article. I want such views to fall back to the month view article, which is the closest general description. Adding a separate birthday article would be a bigger content job, and a fallback also covers any other view that lacks an article.

The fix belongs in the mapping from last visited view to article, where a missing article should resolve to month view. Views that have their own article should keep it. I also need to check that the label fallback and the article fallback stay consistent. The test launches HelpActivity with position 9, clicks the shortcut, idles the main looper, and checks that help_article_headline reads "Month view".